Several Robolectric test classes each keep their own private copy of the same reflective helper that restarts EventBus's main-thread poster before every test. The copies have already drifted in their comments and in how they throw. One shared helper, used by every suite, would keep the workaround in a single place.

Right now CallScreensTest has its own private static restartMainThreadPoster. It reflects into EventBus's mainThreadPoster field, casts it to a Handler and sends it an empty message. That restarts the poster after Robolectric clears the main looper between tests. PttManagerTest, ConferenceScreensTest, MoreJobsTest and LoginAndDetailScreensTest each hold the same body. PttApplicationTest has one too, package-private and wrapped in a try. I keep the PttApplicationTest version as the single one because it already carries the explanatory comment and catches the reflection failure itself. I make it public so that suites in other packages, such as ui.activity and pttservice.manager, can call it.

Each @Before then calls PttApplicationTest.restartMainThreadPoster() and imports PttApplicationTest. The Field and Handler imports in these files may become unused, and that still needs a check. Nothing new needs a test. The existing suites should run the same as before, in any order, without hanging on a queued main-thread hand-over.